EditItemLayout reads its custom XML attributes using hard-coded numeric indices into the styled attribute array. If the attributes in the declare-styleable are reordered or added, the wrong values get read silently. Attribute reading should stay correct no matter how the declaration is ordered.

Right now init() pulls hasGetCode from index 3, left_text from index 2, hint_text from index 0 and inputType from index 1 of the TypedArray. The comment above says these indices follow the order in R.styleable.EditItemLayout. That order is probably the sorted order aapt produces, not the order written in attrs.xml. Either way, adding a new attribute can shift every index. A boolean read from a string slot, or a hint read from the left-text slot, fails quietly and does not crash.

The generated constants avoid this: EditItemLayout_edit_show_code, _edit_left_text, _edit_hint and _edit_input_type. The build keeps them in sync with the array. The defaults stay as they are (false for the code flag, 1 for the input type). The comment about index order stops being accurate and should go or be reworded. I still need to check that the attr names in attrs.xml match these constant names. A layout test should inflate the view with each attribute set and check that the left text, the hint, the visibility of getCodeTv and the input type each come out right.